Several Robolectric test classes that extend AppRun (PushMessageTest, ChallengesListTest, FeedTest) each carry their own identical private copies of a helper that reads a value from the "UserData" preferences, and of one that creates an easy friends challenge in the class's category and returns its id. The copies only differ in which category constant they pick up. I want one shared version of these helpers, so that future tests reuse it instead of pasting the same code again.

Today each of these test classes declares a private static `pref(key)` that reads "UserData" with Context.MODE_PRIVATE, and a private static `challenge(token, opponent)`. That helper calls API_Challenge.CreateFriendsChallenge with the class's own CAT, "easy" and "inner", then pulls data.id out of the response. The bodies are the same everywhere. The only difference is the CAT each class defines: ...10 for FeedTest, ...11 for ChallengesListTest and ...12 for PushMessageTest. That difference is the one thing stopping a shared version, because a static helper in the base class cannot see a subclass's constant.

So I'll move both helpers into AppRun as public statics and have the category passed in explicitly: `challenge(token, category, opponent)`. This is simpler than adding an abstract category hook, and each class keeps its own CAT, so tests in different classes still don't share categories. In AppRun I'll use the literal 0 for the preferences mode. That is the value of MODE_PRIVATE, which keeps AppRun free of a Context import for this. Every call site then has to pass CAT in the middle position: in PushMessageTest, the results and feed tests. The same goes for the callers in FeedTest and ChallengesListTest. The leftover blank lines after the imports go too. Whether each file still uses its Context, RuntimeEnvironment and API_Challenge imports needs a look, since some tests still use them directly. No behaviour should change, so the existing tests passing unchanged is what pins this down.